The bingo-shift calculation in ThermalMarkerService stores the wind values in locals called `Wsue` and `WdirFrom`. These names are cryptic and do not match the style of nearby locals such as `climbKn` and `dH`. That makes the projection formula harder to read and review. The variables should get descriptive names that carry their units. Behaviour must stay exactly the same.

The method reads the wind speed in knots from `WindBridge.getWindSpeedKn` and the "from" bearing in degrees from `WindBridge.getWindFromDeg`. It uses them in four places. They appear in the early return when there is no wind or no positive climb, and in the distance formula `dH * (speed * 0.7 / (climbKn * 1.3))`. They also set the direction: the "from" bearing is used as is when the glider is above the QTP, and flipped by adding 180 mod 360 when it is below. The names `Wsue` and `WdirFrom` start with a capital, which looks like a type or constant, and it is unclear what `Wsue` means. Naming by unit, as `windKn` and `windFromDeg`, matches `climbKn` and `FPM_PER_KN`, so the example in the comment (10 kn wind, 3 kn climb) reads directly against the formula.

This is a pure local rename with no change in logic, so comparisons, constants and the modulo arithmetic all stay as they are. I keep the names local instead of adding fields or helpers, since both values are read once per call. Other files probably need the same cleanup and should get a look. A test should confirm that the shifted position is unchanged: the QTP is returned when wind or climb is zero or negative, and the shift points into the "from" bearing when the glider is above and the opposite way when below.